The database helper's parameter names are hard to follow. Delete methods take ids called mssId and mmId. The stopwatch insert and update methods take objects called insertClass and updateClass. getStopwatch's fallback argument is called sntIfNull. getMaxSingleTime also holds an extra temporary that only copies a value. These names say nothing about what is passed in, which makes the helper slow to read and easy to misuse. I want the parameters and comments to say plainly what they hold. Behaviour, SQL and return values must not change.

Right now the helper works, but several method signatures read badly. deleteSingleInterval takes mssId, and both deleteFullInterval and deleteStopwatch take mmId, even though one is a full-interval id and the other a stopwatch id. insertStopwatch and updateStopwatch name their Stopwatch argument insertClass and updateClass. insertStopwatchLap names its StopwatchLap insertClass. getStopwatch's last argument is sntIfNull, and its comment repeats that name. In getMaxSingleTime, the value read from the cursor goes into singleDuration and is then copied straight into maxTotalTime.

I take this to be naming debt rather than a bug. The names either hint at some earlier meaning that is unclear, or they describe the operation instead of the data. A caller reading deleteStopwatch(int mmId, ...) cannot tell which id it expects. The same mmId name on two unrelated deletes suggests, wrongly, that the two share an id space.

My plan is a pure rename. The ids become singleIntervalId, fullIntervalId and stopwatchId. The object parameters become stopwatch and lap, which match their types. sntIfNull becomes fallback. The doc comments are rewritten with the new names, so "delete mmId from both tables" turns into wording naming the actual id. In getMaxSingleTime I assign the cursor result directly to maxTotalTime and drop singleDuration. I considered wider cleanups, such as the odd mapping in insertStopwatchLap where getInterval feeds time_value and getDuration feeds time_value_ms. I leave those alone on purpose, because changing column mappings is a behaviour change and does not belong in a rename. The same goes for getStopwatch's result != null check, which I keep as it is. Other small renames are happening nearby in the time utilities and in SingleInterval.setInterval's boolean flag. I see them as the same sweep, not as something this file depends on.

The edge cases are about keeping everything the same. The SQL strings, the where clauses and the "== 1" checks on delete and update stay as they are. deleteFullInterval and deleteStopwatch still remove child rows first, and they still report only the parent delete. getMaxSingleTime still returns 0 when the cursor is null or empty, and it still closes the cursor. Dropping the temporary does not change the order of those steps. getStopwatch still returns fallback both when no row matches and when reading fails, and fallback may be null.

Since these are parameter names, Java callers use positional arguments and need no edits. The compiler will catch any body reference I forget to update. I still need to check for reflection or string-based lookups, which I would not expect in a SQLite helper. Comments elsewhere that mention the old names probably deserve a quick search too.

For tests, I want to pin the behaviour that must survive the rename. Deleting an existing single interval returns true, and an unknown id returns false. Deleting a full interval removes its single_interval children and returns true only for the parent row. Deleting a stopwatch behaves the same way for single_lap rows. getStopwatch with a missing id returns the supplied fallback, including null. getMaxSingleTime returns the largest time_value for a map_id, and 0 when there are no rows. A round trip through insertStopwatch and getStopwatch should keep title, total seconds and hundredths intact.